The field that records which color is being picked (word, background or shadow) is named `isColorBackround`. The name is misspelled and reads like a boolean about the background only, which misleads readers. Rename it in the watermark and template font settings popups and fragment so the name says what the field holds.

The int field starts as `AllConstanceData.SETTING_WORD_COLOR` and is only touched through `setWhoUsePickColorView` and `getWhoUsePickColorView`. The comment next to it in the watermark popup already says it holds the current pick target: text, background or shadow. The name `isColorBackround` suggests a boolean about the background, so a reader of `doWatermarkImg(whoUsePickerColorView)` or similar callers can easily misread it. The same field and accessor pair appear in `TemplateFontSeetingPopupwindow` and `WatermarkSettingFragment`, so I rename all three to the same name, `mPickColorTarget`. That name follows the `m` prefix convention those classes already use, such as `mMyTitleLayout`.

I keep the accessor names as they are. Callers go through them, so renaming only the private field limits the change to declarations and accessor bodies. Behaviour, including the default value, stays the same. No test is needed beyond a build, but I still need to check for any other direct reference to the old name in these classes.